The shared list interface, ObjectList, and its implementations name their operations with numbered suffixes: add3, get4, set2, insert2 and remove4. Those names say nothing about what each call does, so readers keep having to look up whether a call appends, fetches or removes. Callers also collide with ordinary add/get helpers on subclasses. The methods should get descriptive names that state their purpose. Behaviour, return values and call sites must stay exactly as they are.

In this encoding class the list is used only through add3, which appends and returns an index, and get4, which reads by index. One method fills a list with glyph values and casts the result into a ValueNode array. A second loop parses Unicode mappings and skips empty strings. The numbered names give no hint which overload or operation is meant. The interface's own Javadoc already says add3 "Returns the index at which the value was stored". So I rename the interface methods to addValue, getAt, setAt, insertAt and removeValue. The existing removeAt makes the "At" suffix for index-based calls and the "Value" suffix for value-based calls a consistent pair. I considered renaming them to plain add/get, but subclasses like NodeList2 and MatchStateList already define their own add and get wrappers, and those names would clash or become ambiguous.

This is a pure rename, so every caller has to move in the same change: CollectionBase, NodeList2, StringList, AbstractNode, XmlElement, MemberInfo, ParseContext, SampledFunctionRange and the other implementers. Anything still using the old names will fail to compile, and that catches any I miss. Here only the four appends and the getAt read change. The empty-Unicode skip and the casts are untouched. Existing tests on glyph and Unicode decoding should pass unchanged. Beyond a clean build, a test should pin down that addValue still returns the stored index and getAt returns items in insertion order.